The scene manager that conference components use is only a thin stub nested inside the component manager. Its one method asks native code for the current scene. Components need a real page adapter that knows its scenes, renderer and page-indicator state, and can report which scene is active without a native call.

Right now ZMConfComponentMgr declares a static nested BaseZmPageAdapter. Its public method, getCurrentScene, forwards to the native getCurrentSceneImpl. ZmBaseConfComponent returns that nested type from getAbsVideoSceneMgr, and the share component calls getCurrentScene on it. Since the nested class holds no state, there is no scene list, renderer or indicator data for anything to use. I'll delete the nested class and import a standalone abstract BaseZmPageAdapter in us.zoom.proguard. It keeps the scenes and exposes getActiveScene, which returns the first visible scene or null.

I could keep the nested class and add fields to it. A separate adapter is cleaner, though, and its constructor needs app context. ZmBaseConfComponent's return type and the share component's call have to move to the new type and method. The share component already handles null, because its instanceof check rejects it. getAbsVideoSceneMgr on the manager probably still returns the old nested type and needs a look. Tests should confirm that getActiveScene returns the first visible scene and returns null when no scene is visible.